The bind component's dependency wiring points at classes with unclear names: `a.a.b.b_2` as the disposable type, `dagger.a.a_2` for scoping and lazy wrapping, and `dagger.a.d_2` for the builder's null check. These probably do not resolve against the Dagger and RxJava libraries the project builds with. They also make it hard to tell what each call is supposed to do.

The component should wire the bind presenter through the standard Dagger runtime and RxJava's `Disposable` type. Behaviour must not change: the same singletons, the same lazy injection and the same null check in the builder. The sibling components use the same pattern and should be brought in line too.

Today `initialize` builds most providers by passing a generated factory through `dagger.a.a_2.a`. That covers `DisposableFactory`, `SingletonVehicleInfoFactory`, `ApiSettingsFactory`, `DeviceApiRepositoryFactory`, `ApiVehicleFactory` and `ModelOrderFactory`. `dataSourceProvider` is the exception: it keeps the bare `RxDelayTaskFactory`, and a comment says so. `injectBindPresenter` hands the disposable, data manager and delay task to `BasePresenter_MembersInjector` through `dagger.a.a_2.b`. The builder's `setModule` passes the module through `dagger.a.d_2.a`. The model provider is typed as `Provider<CrudCallback<b_2>>` with `a.a.b.b_2` imported. The names don't say what these helpers are, and they probably won't link against the real libraries.

From how they are used, I read the roles like this. The single-argument call that wraps a factory is a scoping wrapper that memoizes one instance. The call feeding the members injector turns a provider into a `Lazy`. The builder call is a non-null check that returns its argument. The element type of the callback is the Rx disposable. That maps onto `dagger.internal.DoubleCheck.provider`, `DoubleCheck.lazy`, `dagger.internal.Preconditions.checkNotNull` and `io.reactivex.disposables.Disposable`.

I'll use those library calls directly, fully qualified the way the current calls are, rather than keep the odd helpers or add a local adapter around them. The rest of the component already relies on standard Dagger pieces: generated `*Factory.create` methods, `BasePresenter_MembersInjector` and `BindPresenter_MembersInjector`. Pointing at the real runtime keeps the file consistent with them. An adapter would only add another layer that has to mirror Dagger's semantics.

A few details need care. `dataSourceProvider` must stay unwrapped, because wrapping it would turn the delay task into a single shared instance. The comment that names the wrapper it skips should name `DoubleCheck.provider` instead. `DoubleCheck.lazy` still receives that raw factory, so `RxDelayTaskFactory` has to be usable as a `Provider`; its declared type needs a look. The `injectDisposable`, `injectDataManager` and `injectDelayTask` signatures should take `Lazy` of the matching types, and that needs checking too. `CrudCallback<Disposable>` has to match what `DisposableFactory` actually produces, or the field assignment won't type-check. `bindModelProvider` and `assistModelProvider` are still read with `.get()` at injection time, so they stay eager, as now.

This pattern isn't confined to this file. The insurance-service, login and vehicle-record components carry the same `b_2` type, the same `a_2.a` and `a_2.b` calls, and in the login case the same `d_2.a` builder check. They need the same substitution, and other components probably do as well. After the change, a project-wide search for `dagger.a.` and `a.a.b.b_2` should come up empty. I also need to confirm the Dagger and RxJava 2 dependencies are declared at versions that expose `DoubleCheck`, `Preconditions` and `io.reactivex.disposables.Disposable`.

A test should build the component with the builder and inject a `BindPresenter`. It should then check that the view, the disposable callback, the data manager and the delay task are all present, along with the bind and assist models. Two reads of the scoped data manager through a new `Lazy` should return the same instance. The delay task should not be memoized across separate lazies, which pins down that it stays unscoped. Calling `setModule(null)` should throw a `NullPointerException`. Inside a single `Lazy`, the value should only be created on first `get()`.